LoginCallback no longer compiles. It reads the DataStoreUtil singleton through a static INSTANCE field, but the store now exposes its instance under a different name. Login has to keep saving the returned token and reading the store, so this Java callback must match the store's current shape.

Right now LoginCallback reads DataStoreUtil.INSTANCE twice. The first read happens when the user profile and its token are both non-null, and it stores the token with putStringSync("token", token). The second read follows right after. Each read throws IllegalStateException with "DataStoreUtil not initialized. Call init() first." if the value is null. DataStoreUtil's companion now makes its nullable, volatile instance a public @JvmField, so Java sees a static field named instance. It would no longer see INSTANCE. The fix is just to rename both reads and keep the null checks and exceptions exactly as they are.

Kotlin callers such as HeaderInterceptor and ApiCaller now use instance?. on the same field. I could instead go through getInstance(context), but that takes a Context, and this callback should fail loudly rather than create the store. A test should confirm the token is stored only when both profile and token are present, and that a missing instance still throws.